The mask-clearing calls in VoxelRenderer's face-merging code carry a needless cast of null to Object when they reset the FaceMaterial mask arrays. The cast is noise, makes the calls look odd, and hides that the array holds FaceMaterial. The wanted outcome is that these resets read naturally, while meshing keeps working exactly as before.

In the horizontal pass, the loop over y from snapshot.minOccupiedY() to maxOccupiedY() clears the mask with Arrays.fill before building the top faces. It clears it again before the next set of faces. The north/south pass does the same for each localZ, using a mask of size * height. All four resets call Arrays.fill(mask, (Object)null). The mask is declared as FaceMaterial[], so Arrays.fill(mask, null) resolves to the Object[] overload anyway. A bare null can't match any primitive fill overload, so the cast adds nothing and only makes the intent look suspect. The comment explains why the mask is cleared, and that reasoning doesn't depend on the cast.

I'll drop the cast in every place it appears in these passes. I won't switch to a fresh array per layer, because reusing one buffer and clearing it avoids an allocation per layer and face. Behavior is the same, so no other code needs to change. The other face-building passes in the file probably use the same pattern and are worth a look too. Existing meshing tests should still pass. If a test is added, it should check that a layer's merged faces don't include cells left over from the previous layer or face direction, since that is the property the clearing protects.